FullScreenDialog's onCreateView stores the activity in a one-use local before inflating the layout, and that adds noise. This is part of a wider cleanup removing throwaway locals and awkward idioms across the app. The dialog should inflate the same layout with identical behaviour, just read more directly.

Right now onCreateView calls super, assigns getActivity() to an Activity local, and then inflates R.layout.ext_dialog_layout through that activity's layout inflater into the container, with attachToRoot false. The local serves no purpose: it's used once, right away, and nothing checks it. It is also the only reason the android.app.Activity import exists. I'll chain getActivity().getLayoutInflater() directly and drop that import.

The behaviour stays exactly the same. The same inflater is used, with the same layout, parent and attach flag. If getActivity() returned null, the old code would fail at the same dereference, so the edge case is unchanged. I'm keeping the activity's inflater instead of switching to the inflater parameter, because that would be a behavioural choice beyond a cleanup. This matches the tidying elsewhere, like SplashActivity and FavoritesAdapter. A test only needs to confirm the dialog still shows the ext_dialog_layout view.